The theme color extensions such as andrewLightGray and gray61 use lowerCamelCase names. This is inconsistent with Compose naming conventions, where top-level color constants are written in PascalCase, and it likely triggers lint warnings. Rename them to PascalCase and update every call site so the project still builds.

The theme package exposes color extensions on Color's companion, such as andrewLightGray, gray61 and gray70. They are lowerCamelCase, unlike TalsabexTheme and the usual Compose style for color values. The probable fix is to rename the declarations in the theme package to AndrewLightGray, Gray61 and Gray70. I also need to check whether other colors declared there follow the same pattern and should be renamed together. I prefer a plain rename with no deprecated aliases, because these are internal app colors and a clean break avoids two names for one value.

Every caller then has to change in the same pass: the import plus each Color.andrewLightGray use. In SelectYourFlavorsFooter that is the background behind the flavor-select text. No behavior changes, since only names move and the color values stay the same. A successful compile is the real check, along with a search for leftover lowercase references in other modules or tests.